The row binding for the around rent/sell store list does not line up with the variables the row layout is meant to use. Its setVariable compares against bare numbers (100, 80, 102, 73) and exposes presenter, label, selectedFlag and enabledFlag. So a caller that sets the layout's variables by their binding ids probably gets false back, and nothing is stored. The binding's variables should be callback, location, isPropertyCard and isLandCard, each accepted by its proper generated id, so that the adapter and other callers can set them reliably.

Right now setVariable in AroundRentSellItemBindingImpl matches BR.stores for the item. It matches the literals 100, 80, 102 and 73 for the presenter, the selected flag, the label and the enabled flag. Those numbers only work if they happen to equal the generated ids, and the names don't match what the layout most likely declares. Ids are regenerated whenever variables are added or renamed, so hardcoded literals can drift silently. When that happens setVariable returns false, or it routes a value to the wrong setter and the cast fails.

I'll key every branch off a BR constant, as the stores branch already does. I'll also rename the four variables to callback, location, isPropertyCard and isLandCard. Keeping the old names and only swapping in constants isn't enough, because BR ids are derived from the variable names, so the names have to match too. The rename runs through the abstract AroundRentSellItemBinding: its @Bindable fields, abstract setters and getters. It also reaches the adapter, whose createItemViewHolder now calls setCallback(listener), and the wording in GoodStoresListener's javadoc. Any other callers of the old setters or getters still need a look. The setters keep storing the value without marking anything dirty, and setItem is untouched.

A test should check four things. setVariable with BR.callback, BR.location, BR.isPropertyCard and BR.isLandCard returns true and the matching getter returns the value. BR.stores still sets the item. An unknown id returns false. An adapter built without a listener gives rows a null callback.